The stat-change filter in SortingTask still uses the old actor API. It resolves the target by the incoming actor's unit id. It reads the current value from the derived stat and writes it through applyStat. Other filters now resolve targets through the actor's level, and the stat should be read from and written to the actor's base values. SortingTask should follow the same convention so stat effects land on the right actor with the right starting value. It should also stop depending on RangeClipView, which the rest of the UI code is moving away from.

Right now the stat filter casts the effect to GameActor and calls resolveActor with unit.getUnitId() and targetIndex. It reads unit.getDerivedStat(channel) and mixes that with mode, argument and bias through FlagUtil.applyChange. It then pushes the result back with applyStat. AnimationTrack, RectAttribute, LabelNode and SortedReplaceTask all resolve through getLevel() instead. So I resolve through unit.getLevel() here too, keeping targetIndex as the second argument. For the value I read getBaseInfo(channel) and write with setStat. If I kept reading the derived stat and wrote a base value, modifiers would probably get folded into the base on every run. Reading and writing the same layer avoids that. Channel is still not range-checked here, and the method still returns 0 no matter what the update does.

The helper field binCounter and its construction in the bucket-sort setup switch from RangeClipView to TextTableB in app.ui. This matches KeyListener, ShaderPipeline, AnimationLayer and LegacyFrame. Only its toString length feeds the bucket width, so the type swap is local. The import changes along with it. Other users of RangeClipView still need a look before it can go away.

A test should check that the stat is written to the actor that resolveActor returns for the source actor's level and targetIndex, not to the source actor. It should also check that the new value is computed from the base value for that channel.